The suspend-lambda class that runs the media job blocks still types its completion continuations and the job handle with unclear single-letter aliases (`a9.d_2` for the continuation and `v9.w0_2` for the job). This makes the constructors, `invoke` and `l` hard to read and hard to call from ordinary Kotlin code, which expects the standard library's `Continuation` and kotlinx.coroutines' `Job`. I want these signatures and the job variable in case 8 to use the standard coroutine types, so the class interoperates cleanly with normal coroutine code. Behaviour must stay exactly as it is.

Today every constructor of `JobsSuspendLambda` takes its completion as `a9.d_2?` and passes it to `super(2, completion)`. The `invoke` override casts its second argument to `a9.d_2` before handing it to `l`, and `l` both accepts and returns `a9.d_2`. In case 8 of the state machine the local `job` is declared as `v9.w0_2` and later filled by casting `result` to that type. The names give no hint of what they are. From how they are used, the first is plainly the continuation a suspend block resumes, and the second is a coroutine job.

What I need is for those slots to carry the real types. `kotlin.coroutines.Continuation<Any?>` goes on the completion parameters and on `l`'s signature, and `kotlinx.coroutines.Job` goes on the case 8 local. I add both imports next to the existing `COROUTINE_SUSPENDED` import. Using `Continuation<Any?>` rather than a star projection keeps `l` returning something that can be resumed with any value. That matches how `invoke` calls `lambda.n(Unit)` on the copy, and how the per-case branches construct fresh instances from `completion`.

I could keep the aliases and document them in comments, but that leaves every caller dependent on odd names. I could also declare `typealias`es, but a typealias only renames: it would not make `a9.d_2` and `Continuation` the same type unless they already are. The clean fix is to use the standard types directly and have the supertype agree. The supertype `c9.j_2` therefore has to take `Continuation<Any?>?` in its two-argument constructor and declare `l` with the same signature. Otherwise the overrides stop compiling. That is one of the other files that needs to change. Any other code building these lambdas, or reading `Job` handles out of case 8's `result`, probably needs the same retyping and should be checked.

The per-case logic of `l` stays as it is. Cases 0 and 1 still build a four-field copy and stash the value in `result`. Cases 2 through 6 still use the two-field constructor. Case 7 still uses the bitmap constructor with its casts. Because `l` always builds a fresh instance, the comment in `invoke` still holds: a shared instance is never resumed twice. In case 8 the cast `result as Job` happens on the resumed path after the `IllegalStateException` guard. If whatever gets stored there is not actually a `Job`, it now fails with a `ClassCastException` at that line, so I need to confirm the value put into `result` earlier is a kotlinx `Job`. The `unregister` local stays typed as `a1.i_2`; I leave that for a separate pass.

Case 9's constructor, which wraps a `Function0` and never completes normally, and case 10's animation constructor only change the completion type. Their field assignments stay the same. The bitmap constructor for case 7 is the same. Exception handling in case 8, with the `failure` variable and the `try` around `a.a_2.I(outcome)`, is untouched.

A test should create a lambda for a couple of case ids with a plain `Continuation<Any?>` completion. It should call `invoke` and check that the completion receives the same result as before. For case 8 it should check that a `Job` placed in `result` is cast and used without error across a suspend-and-resume cycle. It should also check that `invoke` returns a new instance each time, never `this`.